The text-style parsing in RoutedSuspendLambda still types font weight with the opaque `c17`, while neighbouring Compose code now uses the real `FontWeight` type. The parser should produce a proper `FontWeight` so its result fits the rest of the migrated code and reads clearly.

In the parcel-reading loop, RoutedSuspendLambda keeps a `fontWeight` local, starts it at null, and when it meets tag 3 with at least 4 bytes available it wraps `parcel.readInt()` in a `c17`. Other classes, such as ComposableActionWrapper, now declare their font weight fields and parameters as androidx `FontWeight`. Once a `c17` produced here reaches those signatures it no longer matches, and the name `c17` says nothing about what it holds. The fix is to change only the declared type and the constructor call. The integer-weight constructor stays as it is, as do the null default, the `dataAvail() >= 4` guard and the `continue`.

I leave the nearby `v07` and `w07` for font style and synthesis for now. Renaming them would need the same check against the rest of the code, so I keep this change to one type. This file also needs an import for `androidx.compose.ui.text.font.FontWeight`, since the other files import it explicitly. It is probably worth checking what consumes `fontWeight` after the loop. A test should decode a parcel carrying tag 3 and confirm the resulting `FontWeight` keeps the same integer weight. It should also confirm that a truncated parcel still leaves `fontWeight` null.